The drag/menu action handler for home-screen tiles still works with its own tile item, action and move-result types. The rest of the launcher has moved to one shared app model: the same entry, action enum and section lists, with readable field names. So the handler no longer fits what the menu and the layout-mode setter hand it. I want the handler to take the same actions and app entries as the rest of the launcher and to read the shared section lists. Its behaviour must stay the same: which placement it reads, the ids it copies out, and the callbacks it fires.

Today `l` casts its argument to `TileMove`, which is used as the action enum, and compares it against `TileMove.Move`. It builds a `TileMoveResult` as the hover value. It reads `TileItem.id` from the drag source and treats `settings.sections` as an `A0.l_2`, pulling the grid and hidden lists out of the unclear fields `c` and `d`. Meanwhile the menu-building code in `HomeScreenContent` already produces `AppAction` values and works with `AppEntry` and `Sections`, using `packageName` and `hidden`. `LayoutModeSetter` has also switched to `AppEntry.packageName`. The handler is the part that has not moved, and the cast on the incoming action would not match what the menu hands it.

The fix is to retype the handler rather than adapt at the boundary. The action becomes `AppAction`, the drag source item becomes `AppEntry`, and ids come from `packageName`. `settings.sections` becomes `Sections`, with `grid` replacing `c` and `hidden` replacing `d`. The hover value becomes `TileMove`, which now names the move result with the same four arguments: the dragged name, the list of ids, a placement, and 0 or 5. I could keep the old types and translate at the call site, but that would keep two parallel models alive and a conversion layer that only exists to paper over the rename. The name `TileMove` is now taken by the result type, so the old usage has to go regardless.

The logic itself should not change. `targetState` is still cleared first. With a `Move` action and a null `layoutState`, hover stays null and `hoverState` is set to null. Ordinal 0 still pairs `settings.dock` with `DockPlacement.Dock` and 0. Ordinals 1 and 2 still copy ids in list order into a fresh list and pass the original placement and 5. Non-move actions still skip `hoverState` and call `callback.i` with the action, the entry's id and the placement. The element cast inside the copy loops has to become `AppEntry` too, or it fails at runtime once the grid and hidden lists hold the shared entry type. The inline comments still mention `sections.c`, `sections.d` and the `TileItem` list, so they will be out of date and need updating later.

Elsewhere, whoever constructs `TileMenuState` and the consumers of `hoverState` probably need a look so that they expect the new `TileMove` result. The callback behind `callback.i` should also accept an `AppAction`. `AppListState` is also being reworked around `dock` and `appOrder`, so where `settings.dock` comes from is worth a check.

A test should drive `l` with `AppAction.Move` for each of the three placements. It should check that the hover holds the `packageName` ids in list order, with the right placement and the 0 or 5 value. It should also cover a null `layoutState` leaving hover null, and a non-move action forwarding the `packageName` and placement without touching `hoverState`.